ThemedContent takes its content as a project-specific content type, and it reads settings through an accessor and a field name that the view model no longer offers. The theme lambdas, both the theme body and the restart block that re-runs ThemedContent, hand the content around as a plain two-argument Kotlin function. The signature should accept that function, and the light/dark and dynamic-colour choices should read from the view model's current settings API.

Right now ThemedContent declares its content parameter as ComposableContent. It reads the theme mode through vm.getSettings().themeMode and the dynamic-colour flag through vm.getSettings().dynamicColor. The lambda class that goes with it stores content as a Function2 and calls ThemedContent(vm, content, composer, changedFlags(changed | 1)) from its restart path. So the parameter type has to be Function2, or that call will not line up. I will import kotlin.jvm.functions.Function2 and widen the parameter to it. That is simpler than wrapping every Function2 in ComposableContent at each call site. The settings are now read through vm.settings(), and the mode field is called theme rather than themeMode, so both reads move to that form. The switch still dispatches on the ordinal, with 0 following the system, 1 always light and 2 always dark. That mapping depends on the constant order of the new theme enum, which I still need to check.

Nothing else in the group logic changes. The startGroup/endGroup pairs still have to balance on every path, including the dynamic-colour branch, which opens two groups, and its else branch, which leaves the scheme null. The other callers of ThemedContent probably need a look so they pass a Function2. A test should pin down three things: each ordinal maps to the intended dark/light result, dynamic colour applies only when the setting and docActions.enabled are both true, and the restart lambda recomposes with the same vm and content.